The Dagger factories, starting with MatchProfileSongApiFactory, pass module results through an unclear helper, Ya.i_2.e, before returning them. Readers cannot tell what that call guarantees. The factories should use Dagger's own null check for @Provides results, so their behaviour is explicit and consistent across the project.

Right now newInstance in MatchProfileSongApiFactory hands the value from apiModule.provideMatchProfileSongApi(retrofit) to i_2.e, imported from the package Ya, and returns whatever comes back. The name says nothing. Judging by where it sits, it is probably a non-null guard on a provider result, but I can't rely on that from the call site alone. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this job, so I'm switching to that. The import changes from Ya.i_2 to dagger.internal.Preconditions, and the module call and its Retrofit argument stay as they are.

The same pattern runs through MatchProfileApiFactory, the SearchGender factories, the Lifestyle factories, the OAuth, BriveTro and navigator factories, and more besides. I'll change them all together so nothing still depends on the Ya helper. Comments that mention i_2.e need rewording too. One edge case matters: checkNotNullFromProvides should throw when a module returns null. I still need to confirm that i_2.e did the same and didn't quietly pass null through. A test should pin both cases: a non-null API passes through as the same instance, and a null from the module throws a NullPointerException.